CollectActivity no longer builds against the current versions of the shared UI and state helpers. The way its error view is set up, the way it observes view-state fields, the page-status check and the adapter's item-type setup all use older call forms. Please bring the screen in line with the current helper APIs so the project compiles again. The collect page should work exactly as it does now: the same loading, content and error views, the list replaced on the first load, and later pages appended.

CollectActivity talks to several shared helpers through their older call shapes. The error callback on stateLayout takes the view as an explicit first parameter. observeState is called with the state holder passed in as its first argument. Successful page status is matched as the generic PageStatus.Success<*>. The adapter's getItemType is assigned as a property. The other screens are being moved the same way: show and hide become extension calls on the view, RRUri is given its uri by name, and MyViewModel now writes activityPageStatus. So I take it the helper signatures have changed, and this screen has to follow them.

The fixes are mechanical. onError becomes a lambda whose receiver is the view, so I cast this to ErrorView. Inside that lambda this no longer means the activity. Any unqualified member use now reaches the view first when the view has that member, so nothing there should rely on this being the activity. observeState is called as an extension inside the existing viewStates.apply block, passing only this@CollectActivity and the property reference. PageStatus.Success no longer takes a type parameter, which fits MyViewModel using it bare, so the match drops <*>. getItemType is set through setGetItemType, which is probably how the adapter exposes it now.

Behaviour must not change. The error tag logic still acts only on an RxCompatException tag. Success still shows content. data still replaces the list and requests focus on the grid. pageData is still dropped while the list is empty. A test should pin down those four outcomes. The other screens that use these helpers probably need the same kind of update and still need a look.